Coroutine launches across the project still go through the `Coroutines.launchCoroutine` helper. Its call sites pass a bare `null` context and a magic `3` mask. That hides what each launch actually does. ThemeExportTask and similar callers should launch through the standard kotlinx.coroutines launch API with an explicit empty context and default start, keeping behaviour unchanged, so readers can see what each launch does.

In ThemeExportTask, opcode 0 launches an ImportNotifier and opcode 1 launches a MineMadeAction, both only when `name` is non-null and both in `this.scope`. Each goes through `Coroutines.launchCoroutine(scope, null, block, 3)`. That signature looks like Kotlin's default-argument bridge for `launch`. The trailing `3` probably marks the context and start arguments as defaulted. In that case the effective call is `launch(scope, EmptyCoroutineContext, CoroutineStart.DEFAULT, block)`.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which makes those defaults visible. I won't keep a thin wrapper, because a wrapper still hides the meaning of the mask.

The null checks on `name`, the constructor arguments and the trailing `null` continuation all stay as they are. The returned `var5` stays the same too. This file needs imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`, the same ones the other converted files receive.

The same rewrite applies to every other `launchCoroutine` caller. Those include ReviewActions, RippleEffectNode, LazyListScroller, SettingsComposable, ReflectiveMapFunction and IconActionRunner. ReviewActions passes `0x3`, which is the same value. I still need to check whether any caller passes a different mask, and whether the helper can then be removed.

A test should confirm that opcodes 0 and 1 each start their coroutine immediately in the given scope. It should also confirm that nothing is launched when `name` is null.